On the yearly temperature detail screen, paging inside one month is limited by the page count of whichever month's response arrived last, not the month being paged. After another month with fewer pages has loaded, a month can stop loading early; after one with more pages, it can ask for pages that don't exist. Also, when a page request fails or returns no rows, that month keeps its advanced page number and stays marked as loading, so it can get stuck. Each month should page against its own total, and a failed or empty page should leave the month ready to try again.

Right now `getDataFromServer` refuses a request when `pageNum > allPages`. `allPages` is a single field that `response` overwrites on every successful `get_temp_list` reply with `ceil(total / pageSizes)`. So the limit belongs to whatever month answered last. If I expand a month with three pages and then load a month with one page, going back to the first month's second page is blocked. The reverse case is also wrong: the code asks for pages past the end. The list items already carry `getChildTotalPages()` per month, so the right limit is sitting on the `TempMonthItem` whose `getDate()` matches `monthStr`.

I'll add a small helper that walks `list`, finds the item for the requested month, and compares `pageNum` with that item's child total pages. If no item matches, it falls back to `allPages`. That keeps the first load of a month not yet in the list working as before. I prefer this to keeping a separate month-to-pages map, because it would duplicate state the items already hold. Resetting `allPages` before each request would also not help, since the value would still be shared across months. I still need to check that `handleData` actually fills in the child total pages on the item. If it doesn't, the lookup would read a stale or zero value and block paging.

The second problem is in `response`. Before asking for the next page, the paging paths bump the item's child current page and presumably mark it loading. But when the code is not 200, the data is null, or `rows` is empty, nothing resets the item. The page number stays advanced, the loading flag stays set, and the month looks stuck. The fix is to let a successful non-empty page go through `handleData` and return early. Every other outcome for this response id falls through and rolls back the requesting month: decrement its child current page and clear loading. To know which month sent the request, both paging call sites set `currentClickPosition = firstPosition` just before calling `getDataFromServer`. That way the response can find the item again.

For edge cases, I guard on `currentClickPosition != -1`, so a response that comes before any paging click doesn't index the list with -1. I also check `isLoading()` before rolling back, so the page number of a month that isn't waiting on a request never gets decremented. One limit stays: with a single `currentClickPosition`, overlapping requests for two months would be matched to the latest click. I should check whether the loading flag already stops that in practice. `allPages` is still assigned on every success, and only the fallback path uses it. The comments in `response` need rewording so they no longer claim the count is shared by all months or that an empty page clears no flag.

A test should load two months with different totals and confirm each one pages up to its own count. One month's response must not cut the other short or let it over-request. It should check that a non-200 reply, null data, or empty `rows` steps the requesting month's page back by one and clears its loading flag. A successful non-empty page must leave the page number alone. Finally, a response with `currentClickPosition` still -1 must not throw.